The About screen no longer builds against the game's current shared classes. It still refers to the older animation table, audio settings, rectangle, sound, event, render-state, finish-status, string and touch APIs, while the title screen and the rest of the frame code have moved to the consolidated ones. The About screen should compile and behave exactly as before: fade in, show the emblem's idle and press animations, play the menu sound at the saved volume, and react to the back button, the official-page button and emblem taps. Its back and emblem paths should be covered by tests.

AboutView runs four phases. It fades in, then idles with the buttons shown, then fades out or plays the emblem press animation. In the idle phase it draws the first press frame and, once frameIndex reaches 60, overlays the idle frames. The cycle wraps to 0 at 60 plus the idle-table length. A touch inside emblemRect, shifted 22 right and 15 down and gated on backButton.enabled, switches to phase 3. Phase 3 counts animIndex up to the press-table length and clamps the drawn index to the last frame. All of this is built on EmblemAnimation, AudioConfig, Rect, SoundPlayer, Event, RenderState, FinishableView, ResourceStrings and the old TouchInput accessors. Those are the names the rest of the project has left behind. TitleScene already implements FrameTables and reads btnIdleFrames for its cursor.

The need is purely a dependency move, so I keep the logic untouched and only change what each reference points at. I swap EmblemAnimation.idleFrames for FrameTables.btnIdleFrames and pressFrames for FrameTables.getItemFrames. Volume comes from SaveData.getLevel(). Rectangles become Rect2, the sound player becomes CycleSoundEffect, the handler parameter becomes GameEvent, drawRect takes a MatrixHolder, the view implements FrameStatus, and strings come from ResourceUtil.getString2. I could instead keep thin aliases under the old names. But TitleScene has already committed to the new names, and two parallel sets of shared classes would drift.

The frame mapping is the part I trust least. The name getItemFrames gives no hint of an emblem press, so I still need to confirm it holds the same drawable IDs in the same order as the old pressFrames. The same goes for btnIdleFrames against the old idleFrames. The phase 1 cycle length and the phase 3 clamp both depend on those table lengths. If a length differs, the animation timing changes quietly. I also need to check that SaveData.getLevel() returns the same scale setVolume expected from AudioConfig.

Touch handling needs equal care. I replace isTouching with isTouchDown, and getX/getY with getTouchX/getTouchY. I have to confirm what isTouchDown means in the new TouchInput. If it fires only on the frame the finger goes down, a held finger won't retrigger the emblem. That is different from a held-state check, and the phase 3 reset of frameIndex and animIndex should then happen once per press. The 22/15 offset on the hit rectangle and the coordinate casts stay as they are. The FrameStatus interface also needs a look, to be sure the status methods AboutView must provide, such as the finished check, match what the class already exposes.

Anything else that constructs AboutView or reads its status through FinishableView has to move to FrameStatus too. The owner that handles the back, official-page and emblem results probably needs that update.

Tests should run under Robolectric with a minimal MLibrary host. The host sets the ResourceUtil context and the FileStore library, resets SaveData defaults and calls GameParams.initParams. They then open the view in a 480 by 320 frame inside a CardViewController and update a few frames so the fade completes and the buttons appear. One test taps the back button and checks the view is not finished immediately but is after the fade-out frames, with no full-version click reported. Another, in lite mode, taps the emblem around (300, 240), which lies inside the shifted rectangle. It runs the press animation through and checks the full-version result is reported exactly once and the view stays open. The tap helper should mirror the game thread: down, flush, update, then up with two flush-and-update frames.